On the day expense screens, typing an amount that is not a valid number (such as "12,5") and pressing Sumar Gastos should be refused with a message, not break the screen. Also, deleting a row after summing and then going back should send a total that matches the remaining rows, not the old sum.

Right now each day screen's sumar_gastos and sumar_gastos_entrar parse every row with Double.parseDouble. A comma amount like "12,5" throws NumberFormatException, and nothing catches it. onBackPressed also sends pasar_numero from whatever the last sum produced, so a row cleared with borrar_item_n still counts in the total handed back.

I am catching the exception in both sum methods and showing "Ingresa Un Gasto Válido", which leaves the total label as it was. I am calling sumar_gastos_entrar at the top of onBackPressed so the total sent matches the rows saved. I am also saving in onPause so leaving by pause keeps the rows.

In ViajesTest, on the third pass of the day loop, I want to pin down three things. First, entering "12,5" and pressing Sumar Gastos produces that toast. Second, txt_gastos_totales still equals the previous label. Third, after blanking the field again and pressing Borrar Item on the row holding edt_item_50, the expected row becomes empty and the expected sum drops by 50.25. The reopened screen should then agree with antes[d]. Blanking the field first matters, because back now sums, and invalid text there would only raise the toast again.